The screens in the app, including the file-clean screen, still call the ad-loading and event-tracking helpers through names that carry a stray "2" suffix: AdLoader2 and EventTracker2. These names say nothing about what the helpers are for. They also suggest that a second, parallel version exists, which confuses anyone reading or extending the screens. Every call site should use the clearer names, AdLoader and AppEventTracker. Ad loading and event logging must keep working exactly as they do today.

In FileCleanAct, the helpers are used in several places. The screen calls EventTracker2.track on creation and again when the exit dialog is about to show. It calls EventTracker2.trackWithParam in two branches of the click handling. It calls AdLoader2.loadAd to fill headerContainer after adjusting the header height. Other activities call these helpers through different method names: ResultActivity uses trackEvent, BatteryInfoAct uses logEvent and loadNativeAd, DeepCleanAct uses logPageView and logClick, and FirstActivity, which is Java, uses logEvent. The only need here is a clearer name. Behaviour does not change.

I keep the change to the type name only. Each call site keeps its current method names and arguments, including the StringDecoder.decode pairs, the container views and the trailing 4 passed to loadNativeAd. Touching method names or merging the varied tracking methods into one would widen the change and risk quietly altering which events get logged. The same goes for keeping the old names as aliases, which would leave the confusing "2" names in place. So the work is to rename the imports and the qualifiers at each use. That has to happen in every Kotlin and Java file that imports unnamed.AdLoader2 or unnamed.EventTracker2, including ones beyond the activities I have open. The declarations themselves also need renaming. I still need to check that no reflection, ProGuard or keep rule, or string lookup refers to the old class names.

There is no new logic to test. The real check is that the whole project compiles with no leftover references to the old names. Beyond that, a quick pass through FileCleanAct should confirm that the header ad still loads and that the page-open, click-branch and exit-dialog events still fire with the same keys as before.